The video list adapter that backs the Fragment3 video feed builds against types with unclear names (h_2, d_2, g_2, q.a_2, plus p.* imports) instead of the list library's public load-more and item-provider API. Fragment3 is moving to the library's named load-more calls, such as setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, so the adapter has to expose a load-more module those calls work on. The adapter should use the library's documented types so the code is readable and maintainable. Paging, row binding, favourite icons and cover images must keep working as they do now.

Right now VideoFrgAdapter extends StkProviderMultiAdapter<StkResourceBean> and implements an interface called h_2. To satisfy it, it overrides addLoadMoreModule(BaseQuickAdapter) and returns g_2.a(this, adapter), typed as d_2. Its one row type, VideoItemProvider, extends q.a_2 and reads a bare `context` field in three places: loading the stored favourites through SPUtil.getObject, creating the cover ImageView, and the Glide.with call. None of these names says what it is. Fragment3 also needs getLoadMoreModule() to return something with the library's named methods, and the old short method names will not match that.

My plan is to implement the library's LoadMoreModule directly and let the adapter get its module from the library, not from a hand-written factory. I will drop the addLoadMoreModule override. That depends on the library interface providing a default for it, so I still need to confirm it compiles that way. I could instead keep the override and return a library module by hand, but that duplicates what the library already does. VideoItemProvider will extend BaseItemProvider, and the three context reads become getContext(). The BaseQuickAdapter import and the p.* imports go.

Some things stay as they are. The favourites list is still read from storage on every bind through ResourceListToken, and ResourceListToken itself moves to TypeToken elsewhere. Each bind still creates a new ImageView for the helper's cover. getItemPosition(bean) still gives the position. One risk: if the adapter ends up without a working load-more module, getLoadMoreModule() in Fragment3 probably fails as soon as the view is set up. Checking that early is the first thing to do. getContext() on the provider should give the same context the old field did, but I want to confirm it is available before binding starts.

Tests should show several things. getLoadMoreModule() returns a module and the listener set by Fragment3 fires. A page with fewer items than mPageSize ends loading, and a full page completes it. A bound row shows the thumbnail and the correct favourite icon for the stored list. The shared GSYVideoHelper still gets a cover view for each position.